The item click listener no longer matches the rest of the app. The series and movie screen host classes, the flag on the series activity that says whether the playlist is Xtream Codes, and the plain movie list adapter have been renamed elsewhere. The listener still casts to and reads the old names, so the build breaks. Clicking a series, movie or movie-list item should work exactly as before: same selection highlighting, same intent extras and category lookup, same adult check and favourite toggling.

The listener picks its branch by item kind and casts the adapter's host or owner to a concrete type. In the series branch it casts `seriesAdapter.host` to `XCSeriesActivity.SeriesListener`, requires its `activity`, and builds an intent to `XCSeriesInfoActivity`. It then reads `activity.notXtreamCode` to decide whether to look up the category name in `PurpleApp.seriesCategories`. The movie branch casts `movieAdapter.host` to `XCMovieActivity.MovieListener`. The default branch casts `owner` to `app.ui.adapter.MovieListAdapter`. Those types and the field now go by `XCSeriesActivity.SeriesHostImpl`, `isXCseries`, `XCMovieActivity.MovieHostImpl` and `app.ui.adapter.MovieAdapter`, so every one of these references breaks.

The fix is to point each cast and field read at the new name and leave the logic alone. I keep the local variable names `seriesListener`, `movieListener` and `movieListAdapter` so the rest of each branch is unchanged. I could instead loosen the casts to a shared interface. But the code needs concrete fields such as `activity`, and the comments already say a wrong host type fails the cast, so keeping exact casts keeps that behaviour explicit.

One thing needs care. The old flag is negated in the condition, and the new name reads as if it could mean the opposite. I need to confirm that `isXCseries` holds the same value `notXtreamCode` did, so the category-lookup branch does not flip. A test should click a series item and check the "name" extra and the resolved category name, for both a playlist that is Xtream Codes and one that is not. It should also check that a movie click in category index 0 or 1 still triggers the PIN check, and that a default-kind click still toggles the favourite on the movie adapter.